On the activity detail page, a student is wrongly treated as already signed up when another participant's id merely contains theirs. For example, "s2001" matches "s20011". As a result, the sign-up button is withheld from someone who never joined. Only an exact id match should count as having joined.

The participation check in BannerInfoActivity decides whether to offer sign-up by calling canyuxuesheng.contains(stuid). canyuxuesheng holds the XUEYUANID field, which is a comma-separated list of student ids. String.contains does a substring search, so any id that begins with, ends with, or contains the current id counts as a hit. A student whose id is a prefix of a classmate's is therefore treated as already joined and never reaches the capacity and timing branches.

The fix is to split the list on commas and test whole elements using Arrays.asList(...).contains(stuid). This keeps the existing negated if-structure intact. I could pad both the list and the id with commas instead, but splitting states the intent more plainly. Spaces around the commas would still defeat the match. The test backend probably doesn't produce them, but that is worth checking. The test should set XUEYUANID to another student's id that starts with this student's id, such as "s20011". It should then assert that the button still reads "立即报名".